Across the app's activities and fragments there is cleanup noise: String values get passed through a redundant toString() before logging or parsing, and local variables carry unclear or misleading names. In this fragment, a reason object is called saveremp. The code should read clearly, with names that say what they hold and no pointless conversions. Behaviour must not change.

In this fragment, strDate and strTime are already Strings produced by SimpleDateFormat.format, so calling toString() on them before Log.d does nothing. Dropping the call keeps the logged text identical. The JSON loading loop builds SpinnerGpsWithout objects into a variable named saveremp, a name that probably means nothing to anyone reading this code. Each object holds one missing-GPS reason with its name and id, so I'm renaming it to reason. The same kind of cleanup applies to the sibling LocationWithGPS fragment, Book_NowActivity (where strFromdate and strTodate actually hold times), Availble_PerticularListActivity, the inventory screens and HomeTime. I'm editing each of them separately rather than pulling shared date and time formatting into a helper, because I don't want to risk any change in behaviour.

The rename stays local to the loop, so the setters, splist.add, and the reads of strReasonname and strReasonId are unaffected. I'm deliberately leaving the loop's control flow alone. A missing key still makes getString throw, and the line after the loop still treats an empty array as a failed load while strReasonId and strReasonname are null. There are no unit tests for this fragment, so the check I'd want is simple: the project compiles, and the spinner still fills with the same reasons, in the same order, from a sample response.